The picker fragment's view-model default closures get their owner through an opaquely named helper on FragmentViewModelLazyKt, `b(lazy)`. That ties them to an unclear, unstable entry point in the fragment library. They should resolve the lazy owner directly and keep their current behavior, so the code is readable and does not depend on that helper.

Right now `invoke()` in SCPickerFragmentSpecialInlinedViewModelsDefaultClosure3 passes `lazy` to `FragmentViewModelLazyKt.b` and reads `getViewModelStore()` from the ViewModelStoreOwner that comes back. The name `b` says nothing about what it does. As far as I can tell it only unwraps the lazy owner, and calling it binds this class to a non-public-looking symbol in the fragment artifact. Reading `lazy.value` gives the same owner through the standard Lazy API, so I switch to that and drop the import.

The KDoc warning still holds. Reading `value` is what forces the owner into existence, so this must not run before that owner is available. Closure4 and Closure5 call the same helper for their `HasDefaultViewModelProviderFactory` checks, so they get the same change. Their fallback order stays as it is: first the producer, then the owner's defaults, then `CreationExtras.Empty` or the fragment's own factory.

A test should check three things. The returned store is the owner's own store. The lazy is initialized only on the first `invoke()`. The fallbacks still apply when the owner does not implement `HasDefaultViewModelProviderFactory`.